The confirmation alert in the show-versions dialog is built on an anonymous BufferedFrame that never gets disposed. Depending on which button the user picks, the alert itself may not be disposed either. Every time the prompt appears, native window resources leak. Both the alert and its parent frame should always be released.

When rowCount is greater than 0, the code creates an AppAlert with a new BufferedFrame passed inline, sets button 2 as the default, runs it, and switches on the result. Nothing holds a reference to that frame, so it can never be disposed. The alert is disposed only on the paths that call alert.dispose() themselves, such as the case 2 branch. Any other case, and any exception thrown inside the switch (a VboDataSourceUpdateException is caught further out), leaves the alert's windows alive.

I'll assign the frame to a local, alertFrame, and wrap everything from setDefaultButton through the switch in a try/finally that disposes both the alert and the frame. Cleaning up each branch separately would miss the exception paths. The existing dispose call in case 2 stays, so the alert gets disposed twice on that path. That should be harmless for a window, but it's worth confirming that AppAlert.dispose tolerates a repeat call. A test should check that the frame and the alert are disposed for every alert return value and when an update exception is thrown.